A silent Dialogflow push, such as the HTV_WEATHER event, can arrive while the app sits in the background. When the user comes back, the chat it asked for does not open. The push should open the onboarding conversation once the app returns to the foreground, just as it does on a fresh start.

Right now handleAppBackgrounded only logs the transition and sets onboardingPreferences.isAppFirstLaunch to false. Nothing else learns that the app left the foreground. Whatever decides to launch a pending chat probably runs only on the process's first screen or a cold start. A push received in the background therefore waits with nothing to trigger it on return. I could have each activity work out backgrounding for itself. But the app already has an event bus (registerToEventBus, postEvent) and an AppStateEvent type, so posting AppStateEvent.OnAppBackgroundedEvent from this single lifecycle hook is the cleaner signal. The subscriber that re-arms the pending-push check needs a look, and may need changes, elsewhere.

The test should follow the real sequence. It sets up MainActivity with nothing pending, then pauses and stops it. It idles the looper until isAppFirstLaunch turns false. It then delivers a NOTIFICATION_RECEIVED intent carrying type dialogflow-event and event-name HTV_WEATHER, restarts and resumes the activity, and asserts that OnboardingConversationActivity starts with eventName HTV_WEATHER.